Several Robolectric UI tests (reset password, register, login, account, app info, connect) each start with the same roughly seven-line setup. It builds an Activity, points AppStorage and h7.d_2 at its "app" preferences, stores a "dev-1" device token, clears DeviceRegistry.deviceToken and empties the recorded server calls. This setup should be shared in one place so the tests stay consistent and shorter.

Right now this reset-password sheet test builds a plain Activity with Robolectric, takes its "app" SharedPreferences, assigns them to AppStorage.prefs and h7.d_2.c, commits a device_token of "dev-1", nulls DeviceRegistry.deviceToken and clears LocalServer.calls. Only then does it set LocalServer.reply. The other screen tests repeat this almost word for word. The login test is the odd one: it takes its prefs from RuntimeEnvironment.getApplication() and builds its activity only after setting the reply. Copies like this drift, and a new holder would have to be added to every test by hand.

Every test already talks to LocalServer, so I'll give that object a helper that does the whole setup and returns the Activity. Each test then needs one line, and the imports for Activity, Context, DeviceRegistry, AppStorage and Robolectric can go. Moving login onto the helper changes where its prefs come from (the activity instead of the application). The test should still pass, but it needs checking. The order within each test matters too. The helper clears calls, so it has to run before the reply is set and before anything that records calls. In the register and account tests, AuthManager.logout and saveLogin will now run after the calls are cleared rather than before, which is worth checking. Each test's existing assertions on sent calls and hidden sheets should pass as before.